The general settings page needs a quit-persuasion switch that users can turn on or off. It should appear only while the server's quitPersuadeInfo leaves the feature enabled, and stay on when the server sends nothing. Tapping the row should open the same inline on/off option list that the message, autostart, simple mode and screen saver rows open.

Today, at FIRST_LEVEL, GeneralViewManager sends only four rows to the inline checkable list: sys_general_message, sys_general_autostart, setting_title_simple_model and sys_general_screenprotect. It matches each row by comparing item.subtitle with the resource string. Every other row goes to the page handler. Once a quit-persuasion row exists in the general list, a tap on it would probably fall through to the page handler instead of giving an on/off choice. So I add setting_title_quit_persuade to that subtitle check, which reuses the existing setCheckable and ItemGroup path. I also make the comment say "these switch items" rather than counting four.

The row itself has to be added to setting_general2.json and filtered on quitPersuadeInfo. The test should check three things. The quit row comes first when the screen saver is off and no quitPersuadeInfo is set. It disappears when enabled is false. Net diagnosis then moves to the first position.